The photo payload ignores the server's per-work flags for forbidding sharing, showing the detail page's floating tip bar, and using the short comment-barrage band. As a result, a forbidden work's share button stays usable and the tip and barrage layout cannot follow the server. These flags need to be read with each photo and kept when the photo is handed between screens.

Right now the deserializer fills hated, share_info and share_token from the JSON object, then handles duet, but it never reads forbid_share, show_tip or compact_barrage. The action-button presenter looks for the forbid flag under shareInfo. I am moving that check onto the payload itself, so the payload needs real boolean fields, and the deserializer has to fill them with JsonUtils.getBoolean. The default is false, so a response without these keys keeps sharing enabled and changes nothing else.

I set the fields by hand next to the other fields this method handles, and I do not rely only on @SerializedName. I still add the annotations on the new fields. The Parcelable side has to write and read the three bytes in the same order, after liveStreamId, or the unparcelling will shift. A test should cover three cases: a JSON object with each key true, one with the keys missing, and a parcel round trip that keeps all three values.